The mission description in the mission result item of the chat (AIO) view does not refresh when its LiveData value changes. The binding ignores the notification, so stale text stays on screen. Updates to the mission description should trigger a rebind so the displayed text stays current.

Right now onChangeMissionInfoMissionDesc sets the 0x1 dirty flag and returns true only when fieldId equals BindingIds.missionDesc. The observed object is a MutableLiveData<String>. When a LiveData's value changes, the data binding framework probably reports the change with the catch-all field id, not with a property-specific id like missionDesc. If so, the check never matches, the dirty flag stays clear, and the description text is never re-bound. The fix is to compare against BindingIds._all. That matches how LiveData-backed fields are normally handled in these generated handlers, and it is simpler than trying to make the framework report a missionDesc id.

The comment should say that the trigger is a change to the LiveData value. I still need to check the other onChange handlers in this class: any other LiveData field that keys on a specific id probably has the same bug. A test should post a new value to missionDesc on a bound item and assert that the text view shows it after executePendingBindings.